The hint widget's Portuguese resource bundle, and the other locale resource bundles, refer to the framework's font provider and colour constants through single-letter class names, h and c. Those names say nothing about what the classes are. The bundles should refer to these framework classes by descriptive names, so the resource tables stay readable and keep compiling as the framework names are cleaned up.

Today HintWidgetResources_pt imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. It builds "hint.font" from h.getInstance().getFontWithAntialias(787, true) and takes the background and foreground colours from c.C and c.I. The German, Spanish, French and en_GB hint bundles follow the same pattern, and so do the image-view bundles, which use font 789. The framework classes are being renamed to FontProvider and Colors. Every bundle therefore has to switch its imports and references in the same step, or it stops compiling. Comments that name h.getInstance() need updating too.

I keep this to a pure rename. The argument values, the antialias flag and the constant names C and I stay exactly as they are, so each table holds the same values. Renaming C and I would be a separate change. The font entry still runs during class initialization, so FontProvider must be ready before the bundle loads. Several bundles already carry comments saying so. A test should load each locale bundle and check that "hint.font" and both colour keys resolve to the same objects as before.